When a child task's recommended-course block has four or more courses, the detail page fails to show the courses as it should. The block should show the first three courses, in every slot, and ignore the rest, however many the server sends.

In TaskChildCourseHolder, the branch for three or more courses loops over every entry in courses and indexes listProgress, listImages, listPrice and unitList with the same i. Those lists probably hold exactly three slot views, so a fourth course likely runs past them and the bind fails. I will cap the loop at 3 and not at courses.size(). That matches the three-slot layout, and the comment already says three or more courses fill every slot. I will not trim the list in place, because the bean may be reused. There is a second gap. The one-course and two-course branches hide courseTwoLayout and/or courseThreeLayout. Nothing makes them visible again when a recycled holder later binds three or more courses. So I will set both layouts to VISIBLE before the size checks, and let the smaller cases hide them again.

A test should open the task detail with four recommended courses. It should check that the list binds without error and that "Course C", the third course, appears on screen. The test does not need to check "Course D".